The composable content lambdas in the legend, progress ring, cycle list and form screens are typed against unclear project-local interfaces: u9.g_2 for the four-argument content body, and u9.a_2 and u9.c_2 for no-argument and one-argument callbacks. That makes them hard to read. It also keeps them from working directly with Kotlin code that expects the standard function types. LegendRowContent should be typed against the standard Kotlin function interfaces throughout, as the sibling classes are. Its behaviour must not change: same group keys, same remembered values, same call into x9.a_2.f.

LegendRowContent implements u9.g_2 through a four-argument method f. It switches on $switching_field. Case 0 and every other value each run a composer sequence. Each sequence remembers a LegendValueLambda built from model and size, then three DefaultValueLambda defaults that are built only when their slot holds the empty marker. Each remembered object is cast to u9.a_2 before the four are passed to x9.a_2.f together with the modifier from h5.b_2.G. Apart from the group keys, the two branches differ in the last LegendValueLambda argument (0 or 1) and in the second default's argument (1 or 2).

The problem is only one of typing. u9.g_2 is the project's name for a four-argument function, and u9.a_2 is its name for a no-argument one. ProgressRingContentLambda, CycleListScreenContent and FormScreenContent are moving to kotlin.jvm.functions Function0, Function1 and Function4 in the same change. Leaving this class on the old interfaces would make it inconsistent with them. It would probably also break at any call site that now hands it to code expecting a Function4.

So I switch the implemented interface to Function4 and rename f to invoke. invoke is the method Function4 declares, and without the rename the @Override fails to compile. The eight local casts become casts to Function0, and I add the two imports. I considered a wrapper or adapter that keeps u9.g_2 and converts at the boundary, but the sibling classes change their declared types directly. An adapter would also add another remembered object per composition. A direct change is simpler and matches them.

Edge cases. The casts only hold if LegendValueLambda and DefaultValueLambda really implement Function0. Otherwise the cast throws ClassCastException at runtime instead of failing at compile time, so I still need to check or update those two classes. x9.a_2.f must also accept Function0 parameters, because it now receives them. That probably changes in the same sweep, but I need to confirm it. The group keys passed to n_2.o, the $changed value 28080, the composer.q(false) calls and the empty-slot checks all stay as they are. That matters because Compose slot identity depends on them, and changing them would reset remembered state.

Other places need attention. Any caller that constructs LegendRowContent and stores it as u9.g_2 has to change its declared type. Any remaining reference to u9.a_2 or u9.g_2 in the legend path has to move too. If u9.g_2 ends up with no users after the sweep, it can probably be deleted, but I'll confirm that separately. The class comment describes only the variants, not the interface, so it needs no edit.

For tests, I'd render LegendRowContent in each variant, $switching_field 0 and a non-zero value. I'd check that x9.a_2.f gets four Function0 instances: the value lambda invoked with the right field, and defaults returning the same values as before for arguments 0/1/1 and 0/2/1. A recomposition test should show that the default lambdas are built once per slot and reused, and that the value lambda stays keyed on model and size as it is today. A compile-level check that LegendRowContent can be assigned to Function4 pins down the interface change itself.